The application-wide field `JalroMexApplication.focusIndex` does not hold a focus position. It records which home tab the user entered from: my games, album, tops or category. The detail screen uses it to decide which table to look a game up in. The misleading name invites misuse, so it should be renamed to say what it means, with no change in behaviour.

Today `focusIndex` is a public static int that starts at -1. `MainConentLayout` sets it to a `HomeTab` value when the user clicks my games, recommend/album, tops or category. `DetailLayout` then reads it as `currentCategory` to choose the table for a game id. The comment beside it already says it records "which home tab the user entered". The name suggests a focused view index instead, which is why it reads wrong. I'm renaming it to `homeTab` rather than converting it to a `HomeTab` enum field. The callers compare raw ints via `getValue()`, and the tests assert plain integers like 0, 1, 2 and 3, so a type change would widen the work for no gain here.

Every reader and writer has to move together: the application field, the click handler and its comment, both `DetailLayout` lookup methods, and the tests. `DetailTest` and `CategoryBrowseTest` save and restore the static around each test, and `HomeScreenTest` resets it to -1 and asserts its values after clicks. In `DetailTest` the local backup field should be renamed too, so it matches. The existing assertions should keep passing unchanged apart from the name, which confirms the rename alters no behaviour. I should also search the rest of the project for any remaining `focusIndex` references.